The main screen and product layouts have no data binding support today. The registry entry for "main screen and products" is empty, so inflating activity_main, the product matrix, its items, the add-product actions, and the add-product dialog or fragment through DataBindingUtil produces no typed binding. The main screen and product entry cannot be wired to their view models until these layouts bind correctly, including the presenter and viewModel variables.

The mapper registers layouts by section through add(layoutId, tag, constructor). It also keeps BR_NAMES, which maps variable ids to names. The "main screen and products" section is only a comment. When DataBindingUtil is asked for any of those layouts, it finds nothing. I am registering seven layouts against their binding classes. activity_main goes to MainActivityBinding3. product_matrix and fragment_product_matrix go to ProductMatrixBinding and ProductMatrixBindingImpl. Then product_matrix_item, add_product_actions, dialog_add_product and fragment_add_product each get their own class. The mapper resolves by layout, so two layouts can share a layout shape and still have separate classes. I keep to the existing registration style and do not add a second lookup path.

The main binding takes variables by id: 42 is "presenter" and 77 is "viewModel". Those names must be in BR_NAMES, or the variables will not resolve by name. I still need to check that no other section already uses those ids for different names. A Robolectric test should pin several things down. Each layout must inflate to exactly its expected class, with every public view field non-null after executePendingBindings. For activity_main, set through setContentView, the root must be the drawer layout and the included receipt view must be present. Both setVariable(77, …) and setVariable(42, …) must be accepted.